The logger's tree type is referred to in several inconsistent ways across the codebase: as a nested type of AppLogger under different names, and with AppLogger imported from two different packages. Callers should all use one shared top-level tree type from the logging package, so that logging code reads and compiles the same way everywhere.

In ExtendCountStore, the extend-dialog logging imports AppLogger from app.logging and declares its local as AppLogger.AppLogTree, taken from AppLogger.tree. Other call sites disagree. Some import logging.AppLogger. Some name the type AppLogger.Tree or AppLogger.Logger, and some read AppLogger.LOGGER or AppLogger.log rather than AppLogger.tree. Moving the tree interface to a top-level AppLogTree in the logging package gives every caller one name to import.

The smallest fix here is to import logging.AppLogger and logging.AppLogTree and declare the local as AppLogTree. The calls to tag and log and the "ExtendDialog" tag stay as they are. Keeping the nested names as aliases would avoid touching each file, but that keeps the confusion going, so I'd rather update every call site. The sibling ExtendNotificationCallback reads the same "extend_courses" key and gets the same edit. Whether the app.logging AppLogger has any callers left still needs a look. Whether tag, log, setTag, e, info and error all exist on AppLogTree also needs checking. A build across the whole project is the real test, along with a check that the ExtendDialog log line still prints the stored preference string.